Many host tests register a pending CSV import by calling StreamImporter.CreatePendingImportOperation with a csv file and a parent path of /default-domain/workspaces. Some then process it and wait for idle. That boilerplate is copied across test classes, and a few keep their own private copies. Tests should be able to register, or register and fully import, a CSV in one short call. That would make them easier to read and keep consistent.

Right now this test builds its report by running CreatePendingImportOperation itself, passing csvFilePath from csv(...) and parentPath /default-domain/workspaces. The same pattern appears across many test classes. PendingImportSchedulerListenerTest and ProcessPendingImportOperationTest each have their own static register helper, and the ProcessPendingImportOperationTest one passes its own DEST constant as the parent. I'll lift register(file, content) into HostTestBase. I'll also add importCsv, which registers, processes, awaits idle and returns the reloaded report. Then every class shares one definition, and the local register copies go away.

This test has to keep using register followed by an explicit ProcessPendingImportOperation, not importCsv. Its point is that there is no awaitIdle: NuxeoUtils.waitForIndexing has to cover documents that are still being written in the background. importCsv would wait for idle and hide that. For ProcessPendingImportOperationTest I need to check that DEST is /default-domain/workspaces, or its tests will shift. The assertions here should stay unchanged.